The MAX custom adapter still reads the ad unit id through explicit Java-style getter calls, `parameters.getAdUnitId()`, in its interstitial, rewarded and ad-view load and show paths. The surrounding mediation code is moving to idiomatic Kotlin property access, where `adUnitId`, `instance`, `activity` and `admonConfig` are read as properties. The adapter should read the ad unit id the same way. This keeps the codebase consistent and free of getter-call noise and style warnings, and the adapter's behaviour and logging must stay exactly as they are.

Today each adapter entry point reads two values at the top of its try block: the placement via `getThirdPartyAdPlacementId()` and the ad unit via `getAdUnitId()`. Both are logged through `Logger.d` before anything else happens. That covers loadInterstitialAd, showInterstitialAd, loadRewardedAd, showRewardedAd and loadAdViewAd. Kotlin exposes a Java getter named `getAdUnitId()` as the synthetic property `adUnitId`, so writing `parameters.adUnitId` compiles to the same call and returns the same value. Nothing about nullability or timing changes.

I'm only switching the ad unit id access to property syntax. The same conversion is happening in the banner controller, the banner model and the APS interstitial and rewarded helpers. There, `adUnit.adUnitId`, `maxRewardedAd.adUnitId`, `AdmonMediation.instance.admonConfig` and `primaryAdView?.placement = ...` replace the getter and setter calls.

I'm leaving `getThirdPartyAdPlacementId()` as a method call. It is probably not a plain bean getter that Kotlin would turn into a property, and it is not part of this change. Touching it would mean checking its declaration first.

Every call site sits inside the existing try, so exception handling stays the same. The log messages keep their exact text because the same string templates read the same local `adUnitId`.

No new behaviour needs testing. A compile of the module is the real check. If adapter tests exist, they should still see the same ad unit id passed through and logged on each load and show call.